In the menu list, the notification badge on a menu item sometimes fails to appear even though the item has a notification. Scrolling seems to trigger it. Any item with a non-empty notification should always show its badge, whatever row it is drawn in.

In MenuAdapter's binding code, the badge view newtv is set to GONE when data.getIconMenu().getNotif() has length zero or less. Otherwise only its text is set. Nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so a row that once showed an item without a notification keeps the badge hidden after it is rebound to an item that has one. The text is updated but never seen. The existing comment even admits this.

The fix is to make both branches fully set the view's state: set newtv to VISIBLE in the else branch before setting the text. I prefer that to resetting visibility at the top of bind, because it keeps each branch self-contained. I'll update the comment to match. A test should bind one holder to an item with an empty notif and then to one with a notif, and check that newtv is visible and shows the text. Binding back to an empty notif should hide it again.